The settings screen's profile-picture upload hardcodes its server address. It also goes through an HTTP client whose class and method names (d_2, u, a) are unreadable. The upload should use the app's shared base URL so a server move changes one place. It should also call the async HTTP library through its normal, readable API.

Right now the settings activity builds uploadUrl from a fixed host string followed by "webservice/update_uploadImage/". The user's image path is then appended. The upload creates a d_2 client and a u params object, attaches the file with params.a("file", file), and sends it with client.a(...) plus an UploadCallback that dismisses the progress dialog. Those names tell a reader nothing. They are most likely the loopj AsyncHttpClient and RequestParams, so I'll switch to those classes and use put and post. The behaviour should stay a multipart POST with a "file" part to the same path.

For the URL, MtaxiApplication is already imported here, and its baseUrl seems to be the shared root. I'll build uploadUrl from MtaxiApplication.baseUrl + "webservice/update_uploadImage/". I still need to check that baseUrl ends with a slash, or the path will join wrongly. The empty FileNotFoundException catch stays as it is. The other screens are moving off their odd map and permission types too. A test should confirm the request goes to baseUrl + the upload path + userImagePath and carries a "file" part.